Widget backgrounds always use the same rounded shape, whatever corner radius the user picks. The background image should follow the chosen corner radius, as the rest of the widget does, so that the rounded corners match the configured setting.

Right now applyBackground always sets R.drawable.comm_widget_bg as the image. It then tints it with ColorFilters.get on the extras, falling back to color, and sets alpha from BundleAlpha.get. The fourth parameter, mode, is not used anywhere in the method body, so nothing here lets a caller change the shape's corners. RemoteViews cannot round an arbitrary drawable on older platforms. The approach I'm taking is a small set of background drawables, each with a different corner radius, and picking the one whose radius is nearest to the requested dp. I'll rename the unused mode parameter to radiusDp and resolve the drawable through a helper in WidgetResources. That way this class no longer imports R directly. The tint and alpha lines stay as they are.

The lookup decides the edge cases: 0 should give a square shape, and values above the largest radius should clamp to it. Values that fall between two radii should pick the closer one. All callers that currently pass a mode value probably need checking and updating so they pass a radius in dp instead. A test should pin down that nearest-match behaviour at the boundaries, and it should check that tint and alpha still come from the extras when they are present.